In the remnant documents details table definitions, the comma-separated list of the four columns is declared above the column-name constants it is built from. It splits the table name from its columns and makes readers look ahead to see what it contains. The list should come after the columns it names, so the file reads top to bottom, with no change to table contents or migration behaviour.

After its imports, the file starts with the table name, remnantDocumentsDetailsTable. Right below it sits the private remnantDocumentsDetailsFieldsEnumeration, with a note saying it lists four columns in the order createRemnantDocumentsDetailsTable declares them. Only after that come the four column constants it interpolates: RemnantDocID, ProductId, Quantity and Sent. All of these are const vals, so the compiler probably resolves the string the same way wherever it sits. The issue is reading order, not behaviour. Someone who opens the file meets a template of names that are not yet defined, and the note about keeping this list in step with the create statement is cut off from the columns it depends on.

I am moving the enumeration and its comment to just after fieldRemnantDocumentsDetails_Sent, before remnantDocumentsDetailsRoomMigration. I am not rewriting it, for example as a join over a list, because the value must stay a compile-time constant with exactly the same text. The string, its visibility and the column order do not change, so the migration query built from it stays the same. Nothing new needs a test. Any existing migration test that compares this list with the created table should still pass. Sibling table files probably have the same layout and could get the same tidy-up.